CommonUtils builds a retry button and an action button, and each needs a label composable to hand to the design-system button. Today AppUtils2 has no such content under the names CommonUtils refers to, so those buttons cannot be wired up. The labels' bodies are unknown, and any use should fail loudly rather than draw something wrong.

AppUtils2 currently holds only entries like labeledButton, which is named by ComposableLambdaWrapper kind 2 and has no known body. CommonUtils passes a content lambda for its retry button and another for its action button, and the design-system button takes that content as a Function3 over (RowScope, Composer, changed). AppUtils2 has nothing under either name, so those call sites cannot resolve. I add two public static final Function3 fields, retryContent and actionContent. Each throws an IllegalStateException that names the field if it is ever invoked. I use that rather than an empty lambda, because a silent empty label would hide the gap. FolderComposables gets the same treatment for FolderPathRow's SELECT_CONTENT and OPEN_CONTENT.

The fields are raw Function3, matching how ActionRowContainer.render forwards content to ButtonComponent.button. Passing them around is harmless. Only composing the button calls invoke. A test should check that the fields are non-null and that invoking either one throws IllegalStateException with its own name in the message.